The app list's composable code re-implements two pieces of Compose foundation behaviour by hand, and both can drift from the library. Its hand-emitted box layout takes its content alignment from a local constant, not from the top-start alignment that a plain Box uses. Dragging a text selection handle runs a local copy of foundation's handle-drag logic instead of the library's own. We want the box to lay out exactly as foundation's Box does, and handle drags to behave exactly as they do in a stock text field, so selection and layout stay in step with the library.

Two spots in this lambda copy foundation behaviour. The box emission builds its measure policy with maybeCachedBoxMeasurePolicy(UiConstants.CONTENT_ALIGNMENT, false). The drag branch adds each delta into dragTotal and reads the text layout snapshot. If the snapshot is there, it moves the handle to startOffset plus dragTotal, then works out a new selection. The dragged end comes from offsetForPosition on the handle position. The fixed end is unpacked from the current selection: the low 32 bits when flag is set, the high 32 when it is not. The result goes through updateSelection in SelectionModes.WORD and is applied unless it would collapse a selection that is not collapsed.

For the box, a default Box in foundation aligns its content top-start. Passing Alignment.Companion.getTopStart() directly removes the question of what UiConstants.CONTENT_ALIGNMENT holds. It also stops anyone changing that constant and quietly shifting this layout. The false argument stays as it is. I still need to check whether other code relies on CONTENT_ALIGNMENT before deciding if the constant stays.

The drag code is the bigger worry. It is a line-by-line copy of foundation's onDrag for selection handles, in TextFieldSelectionState's detectSelectionHandleDragGestures. That code is private to the library. The copy reaches into internal accessors with odd mangled names, such as getTextLayoutState$androidx_compose_foundation_foundation. It also reproduces details like the bit packing of TextRange and the no-collapse rule. Any change upstream, such as a different selection mode, new adjustment callbacks or a fix to the collapse check, would not reach us. I cannot make the lambda public. Keeping a better copy only moves the drift problem. So the plan is to call the library's own lambda through LibraryInternals.call, passing dragTotal, handleState, handleType, startOffset, this.flag, change and delta. The other class already goes this way with LibraryInternals.create for the package-private LazyListItemProviderImpl, so this matches existing practice.

The weak point is the target name, detectSelectionHandleDragGestures$lambda$3. The name is unclear, and whether it resolves depends on the library's internal layout. I need to confirm that the name and the parameter order match the library version we build against. The extra arguments change and delta must be in the places the library expects. The call should fail loudly when the lookup fails; skipping the drag without a trace would hide the breakage. The null layout snapshot case used to accumulate the drag and leave the selection alone. That is now up to the library, and I expect it to do the same, but that needs a check.

Other places that build package-private foundation types or call private lambdas probably need the same treatment. Once nothing else uses them, the local helpers this branch used, such as DragCallback(9), ComposeValues.offsetPlus and the TextRanges helpers, may become dead. I need to check before removing them.

Tests should pin down several things. Children of the emitted box sit at the top-start corner. Dragging the start handle keeps the end fixed, and the reverse for the end handle. Selection snaps to words. Dragging a handle onto the other end does not collapse a non-empty selection. Repeated small deltas add up rather than jump. And the reflective call resolves against the shipped library, so a renamed lambda fails the build's tests rather than a user's drag.